The alarm threshold on alarm points now needs to hold a non-integer numeric value, probably so charts and reports can show decimal thresholds. The alarm info encoder still assumes an int threshold. The device protocol must still receive the threshold as exactly 3 bytes, with the same integer wire format as before.

In the branch of AlarmInfoCodec that writes an alarm point, the encoder writes the combined property/type/way short. It then passes alarmPointDTO.getAlarmThreshold() straight to HexUtils.decToByteArray with a width of 3, and finally writes the delay. That call only works while the getter yields something that converts to an int. With the threshold held as a wider number type, the call no longer fits. I don't want to change HexUtils or the 3-byte layout, because the device expects that format. So I take an explicit intValue() at the point where the value goes onto the wire.

intValue() truncates toward zero, so any fractional part is dropped rather than rounded. Whether the firmware expects a scaled value is worth checking before relying on truncation. A null threshold would throw here, much as auto-unboxing an Integer would have. Other places that read getAlarmThreshold(), such as the alarm trigger logic and decoding, still need a look for the same type mismatch. A test should encode a point with a fractional threshold and check the 3 bytes hold the truncated integer, with the delay short following.